In InvitationFragment, the registration branch casts the host activity to a local named accountInvitation1. The numeric suffix hints at a second variable that does not exist, which makes the code harder to read. The local should get a plain, descriptive name, and behaviour must not change.

When there is no existing account, the else branch casts getActivity() to AccountInvitation. It stores the result in accountInvitation1 and uses it to build a Register request from the activity's email, userName, privacy-policy and email-promotions flags, and invitationResponse. It then sets the national ID, mobile number, job title and company name, and runs RegisterTask. The "1" suffix suggests a disambiguation that nothing in this branch needs. I'm renaming it to accountInvitation, which matches the type and reads naturally. The same kind of cleanup applies to other vaguely named locals, such as itr1 and signatureSettings1 in BaseSigningActivity.

This is a pure rename inside one block. The cast, the constructor arguments and their order, the setters, and the RegisterTask call all stay exactly the same. The one thing to check is that no other variable named accountInvitation is in scope in that method, because that would shadow it or fail to compile. No new test is needed. Existing registration-flow tests, if any, should still pass and still produce an identical Register request.